Several test classes each carry their own private copy of the same helpers: one that opens an activity from an intent and one that downloads a URL's bytes. The copies have drifted apart, for example using OkHttp in one place and plain URL streams in another. The tests should share one definition of each on the common test base class, so they behave the same everywhere.

MeTest defines its own static fetch that downloads a URL through OkHttp, building an OkHttpClient and a Request just for that. BrowserTest has the same helper written with java.net.URL. ChatTest, NewsTest and AccountTest each redefine an open helper for activities, and NewsTest's version even drops the Activity bound and uses a raw cast. I am lifting fetch and open into AppTest as public statics, so every subclass calls one version. I use the URL-stream form of fetch because it needs no extra client. A copy in a subclass would only shadow the shared one and the drift would return, so I delete the copies rather than keep them as wrappers.

In MeTest this means deleting fetch and the now-unused okhttp3 imports. Calls to fetch in MeTest stay the same but now reach AppTest's version. ContactsTest keeps its own open because it first asserts the intent's target class, but it becomes public and delegates to AppTest.open. A static method may hide a base-class static but not narrow its visibility, so that override has to be public. The existing MeTest tests that fetch bytes should still pass unchanged. The point to check is that plain URL streams serve the same bytes that OkHttp did.